The evaluation screen no longer builds against the shared helpers and libraries it depends on. It calls the common request-parameter, signing, title, and activity-release helpers under names the rest of the app no longer agrees on. It also uses single-letter builder and analytics methods whose meaning is unclear. The screen should compile again and use the same helper vocabulary as the other activities. Its behaviour must stay exactly as it is: the same image placeholders and caching, the same signed requests, the same title, and the same lifecycle reporting. That way it stays consistent and maintainable alongside the rest of the app.

Today EvaluateActivity calls AppUtils.commonParams, AppUtils.sign, AppUtils.setTitle and AppUtils.release. The other activities use a mix of spellings for the same four helpers. TradeActivity uses getBaseParams, getSign, attachActivity and detachActivity. MessageDetailActivity uses addActivity, removeActivity and setNavTitle. PersonActivity uses createParams, createSign and initTitle. The utility class is being settled on one set of names: buildCommonParams, buildSignature, setupNavBarTitle, registerActivity and unregisterActivity. Every caller has to move to those names together, or this screen stops compiling.

The four request methods, loadNusers, loadDetail, loadTags and submitEvaluate, all follow the same pattern. Each takes the common parameter map, adds any fields of its own, and puts "sign" last, computed over everything already in the map. Only the two helper names change. I keep the order exactly as it is. The signature has to be computed after questionCode, eUserId, the evaluation content, the tags and starSum are in the map, and before the map goes to OkHttpUtils. Moving the sign call earlier would sign an incomplete set of parameters. The URLs and parameter keys stay as they are.

The image options builder is the part that needs care. It currently chains .b(int), .c(int), then .a(true), .b(true), .c(true), and ends with .a(). The same letters are overloaded on both int and boolean, so it is unclear what each call does. I map them to the library's own methods, matching what the neighbouring activities now use. The int calls become showImageForEmptyUri and showImageOnFail, both with un_header. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the final .a() becomes build(). The explicit imageScaleType((ImageScaleType) null) stays in place.

One edge case is loading placeholders. This screen never set one, unlike TradeActivity and MessageDetailActivity, which pass a third drawable. I should not add showImageOnLoading here, because that would change what the header image shows while it loads. PersonActivity has the same two-placeholder shape, which supports leaving it out.

The analytics calls also use single letters. MobclickAgent.a in onPause and .b in onResume become onPause and onResume, which is the pairing the method placement already implies. In onDestroy, release becomes unregisterActivity. I still need to check where this activity registers itself. No registerActivity call appears in its onCreate, so it probably happens elsewhere, perhaps in BaseActivity. The unregister has to pair with whatever registration actually exists. The title call keeps its text, "评价".

There is no new logic here, so a test should pin down that nothing changed. It should check that each request still carries a sign computed over the full final parameter set, with the same keys and URLs as before. It should check that the built display options fall back to un_header for empty and failed URIs, with memory and disk caching and EXIF handling on. It should also check that the screen leaves the activity registry on destroy. Past that, the main check is that the whole project compiles once every caller uses the unified helper names.